The generation screen's activity has fallen out of step with the classes it uses, and it probably no longer builds. Several places refer to members under names those classes do not seem to expose. These include the header's clickable view, the account manager's shared instance, the rotating-tips runner, the outline analytics call and the loading dialog's dismiss method. I want the activity to work with those classes as they stand today. Tapping the header should reach the click handler, login gating should run, tips should rotate, outline results should be reported, and the loading dialog should close.

Right now `GenerateActivity` refers to its collaborators by names that probably no longer match them. In `initData` it sets the throttled click listener on `include.actionView` of the `GenerateBinding`. `showWorkDetail` and the non-outline branch beside it call `AccountManager.INSTANCE.runIfLoggedIn` with a `GenerateContentTask` and a `GenerateActivityTask`. The tips block reads `generatePresenter.tipsRunner` and its `job` field. The outline result code calls `AnalyticsTracker.trackGenerateResult`, and `hideLoading` calls `dismissLoading` on the `DraftFragment` it gets from `loadingDialogLazy`. The other classes aren't being touched, so I need to confirm in each one which name it really exposes. My working assumption is that the names the activity uses are the stale ones.

The fix is to point every reference at the existing member and leave the behaviour alone. The included header layout's clickable child is probably `text`, so the listener goes there, and the tap then reaches the same `onClick` path through `ThrottledClickListener`. The account manager's singleton is probably reached through `instance`, and both login-gated calls keep the same tasks and the same argument values (1 and 6). On the presenter, the runner field is `client`, typed as `TaskDispatcher`. The job it holds lives in `target`. So I read `target`, cancel it if it is non-null, and store the new `BuildersKt.launch` result back into `target`. Cancel-before-relaunch must stay intact, or tips coroutines would stack up each time the block runs.

For analytics, the three calls in the outline result flow move to `trackOutlineGenerateResult`. All of them pass the same arguments they do today: the title and content, a success value, the code 8 or 28, and the error message, its empty-string fallback, or null. This is the outline path, so reporting under the outline-specific method looks right to me. I'm keeping the arguments exactly as they are and not reworking what each branch reports. The loading dialog's dismiss call becomes `dismissDialog`, still on the lazily created `DraftFragment`.

I also looked at another way out: adding aliases or keeping the old names on the collaborators. That would leave two names for one thing, and it would mean editing files I want to leave alone. Renaming at the call sites keeps the fix inside this one file. None of the timing changes either. The `handler.removeMessages` and `sendEmptyMessageDelayed` calls with 300L stay put, and so does the 4000L interval passed to `ShowItemsCoroutine`.

Some edge cases need checking. `tipsRunner.target` is cast to `Job` and may be null the first time, and the existing null check covers that. `getScope()` on the activity has to remain the scope the coroutine runs in. I should also make sure `text` on the included binding is a view that can take a click listener. If it's a non-interactive child, the tap would fall through to nothing. And `dismissDialog` should tolerate being called when the dialog was never shown, because `hideLoading` can run in that state.

For tests, the first check is simply that the project compiles. After that I'd want a UI test showing that tapping the header text reaches the activity's click handling. A test on the tips flow should show that starting it twice cancels the earlier job, which keeps only one coroutine alive. An analytics check should confirm that outline success and failure each send one outline result event with the expected code and error string. The last test should show the loading dialog is gone after `hideLoading`.